The AutoPotion module builds its "invisibility" and "speed" toggles from six private string helpers named `site$0` through `site$5`. Those names say nothing about which setting or which field each one supplies. Anyone reading or editing the settings has to trace each helper by position to learn which is a name, a display name or a description. I want the helpers named for what they provide, so the setting definitions read clearly. The module's behaviour must not change.

Each of the two `BooleanSetting` fields is built from three static helper calls plus a default of `true`. By argument position, the three calls supply the name, the display name and the description. Each helper reads an entry from `Linkage$.cells` by a fixed index and falls into a `try` path when that entry is null. The numeric names carry no meaning. The index mapping is not sequential either: `site$0` reads cell 0, and `site$1` through `site$5` read cells 2 to 6. That makes guessing by number unreliable.

I'll only rename the methods, to `invisibilityName`, `invisibilityDisplayName`, `invisibilityDescription`, `speedName`, `speedDisplayName` and `speedDescription`. I'll update the six call sites in the field initialisers to match. I'm leaving the method bodies alone, including the cell indices and the lookup and fallback logic. Folding them into one parameterised helper would cut repetition, but it would touch the lookup code and risk moving an index. Each name has to match the argument slot it already fills, so the mapping stays exactly as it is. Cell 1 isn't read by any of these six helpers. It's unclear what uses it, so I won't touch it.

The helpers are private and static, so only this class can call them by name. Still, I should check that nothing refers to the old names reflectively or by string. After the change, the class must compile. Both settings should still come out with the same name, display name and description strings as before, and both should still default to enabled.